The beacon-tracking code is hard to read because of unclear names and needless indirection. In the viewable-impression handler, the controller is copied into a local alias and the beacon dispatcher is cast to its own type at every use. The handler should read directly and plainly, with no change in when or how the viewable-impression beacon is sent.

Today `onBeacon` copies `this.controller` into a local `adController` and reaches everything through it. It reads `loadedAdRef`, and if nothing is loaded it reports `LEGACY_AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_VIEWABLE_IMPRESSION` with the truncated time as position and returns. Otherwise it builds a `VIMP` beacon, copies the end-beacon trigger into `condition`, dispatches it, notifies `VIEWABLE_IMPRESSION` and flushes. The local alias adds nothing. The `(BeaconDispatcher)` casts suggest the field's type was once unclear, and they make every call look riskier than it is. I'll use `controller` directly and drop the casts. That only compiles if `beaconDispatcher` is declared as `BeaconDispatcher` on the controller, so I need to confirm that field's type before relying on it.

Order matters and stays fixed: dispatch, then notify, then flush, with the null-check early return untouched. The same cleanup runs through the related beacon classes. `Beacon.beacon` becomes `type`, so `BeaconDispatcher.send` has to follow. `BeaconTracker`'s `platform` and `adInfo` become `logger` and `adKey`, which `BeaconMonitor` uses. A test should pin that a null loaded ad reports the error and sends nothing, and that a loaded ad dispatches one VIMP beacon carrying the end-beacon trigger, then the event, then a flush.